Across the app's activities and adapters, view lookups are wrapped in explicit casts that are redundant with the generic findViewById. These casts add noise and lint warnings. They should be cleaned up so each lookup reads directly, with no change in behaviour.

In startCompletingPendingCustomerActivity's onCreate, the four TextViews (customerName, customerPhone, customerID, dateTV) are each fetched with findViewById and then cast to TextView. The method is generic and infers its return type from the assignment target, so the casts add nothing and are probably what lint flags as redundant. I drop the casts and keep the final TextView declarations so the inferred type stays the same. The layout, the IDs and what happens to the views afterwards stay unchanged.

I am applying the same cleanup in the other activities and in the adapter, where convertView.findViewById is used, so the codebase reads consistently. Lookups whose target is a broader type or a raw View would need an explicit type to stay correct, but every site I touch assigns to a concrete widget type. No runtime behaviour changes, so a clean compile is the main check. A smoke run that opens this screen and sees the fields populated would confirm it.